Opening the profile screen with no specific user in a non-self display mode can fail: the video loading step assumes a user is always set. The screen should always load a sensible profile, meaning the given user's, or otherwise the signed-in user's, without crashing.

Today the fragment's setup calls applyDisplayMode and then refreshProfile on the controller before resetting paging and calling loadVideos. In loadVideos, any mode other than SELF_PROFILE_FROM_HOME or SELF_PROFILE_FROM_OTHERS calls this.currentUser.getId() directly. That throws when currentUser is null. I also want one place that picks the profile source. If a user is given, it calls loadUserProfile with that id. If not, it calls loadSelfProfile. The fragment should not have to sequence two calls itself, so I am adding loadProfile and having the fragment call it in place of the pair.

Whether refreshProfile is still needed elsewhere needs a look. In loadVideos I only guard the dereference and pass null through to loadVideosForUser. How loadVideosForUser treats a null id still needs checking, since it may have to fall back to the self videos.

A test should pin down three things. With a user set, loadProfile loads that user's profile. With none set, it loads the signed-in user's. With no user in a non-self mode, loadVideos does not throw.